The call-confirmation dialog code in CustomDialogManager relies on single-letter or cryptic identifiers for its dependencies. These include b_2 with .o and .C, g_2, l_2.d(), and u.b_2.b, plus a few imports from locations that the rest of the project is moving away from: util.Logger and util.ToastUtil. Nobody reading it can tell that it checks CALL_PHONE, requests the permission reactively, or sizes the bottom sheet to the screen width. The dependencies should point at the real, named library APIs and the project's current Logger and ToastUtil locations, so the class reads clearly and builds alongside the other files being updated the same way. Behaviour must not change.

Right now CustomDialogManager does three things through unreadable names. When the dial dialog is confirmed, it checks CALL_PHONE with u.b_2.b(context, ...) and compares the result to PERMISSION_GRANTED, then either calls dialPhone or takes the other branch, and both end in checkPermissionAndCall. It sizes the bottom-anchored window with l_2.d(). In checkPermissionAndCall it builds a b_2 from a FragmentActivity, calls .o(CALL_PHONE), then .C with two g_2 callbacks, one taking a Boolean and one taking a Throwable. From how they are used, these are almost certainly a self-permission check, a screen-width getter, and RxPermissions' request/subscribe with RxJava Consumers. The call shapes fit: an int compared against a PackageManager constant, an int assigned to params.width, and a two-callback subscribe whose Throwable branch maps errors to code "10".

The files changing alongside this one make the same mappings. u.b_2.b becomes ContextCompat.checkSelfPermission, l_2.d() becomes ScreenUtils.getScreenWidth(), g_2 becomes io.reactivex.functions.Consumer, and the permission wrapper becomes com.tbruyelle.rxpermissions2.RxPermissions. Logger moves to app.logging and ToastUtil moves to utils. I'll follow those mappings here so every caller agrees. I could leave this file on the old names and patch only the others, but if the old packages are retired it would probably stop compiling, and it would keep the only unreadable copy of this flow.

I'm writing the fully qualified androidx.core.content.ContextCompat inline at the check site, as ChooseImageManager does, rather than adding another import. I'll also update the comment that referred to l_2.d() so it describes the width source correctly. Everything else stays as it is: the FragmentActivity cast that throws for other contexts, with no try/catch of its own; the open-settings branch; and the Throwable handler. I'm not fixing any of these here.

Before building I need to confirm three things. The project really depends on rxpermissions2 and RxJava 2 under those package names. app.logging.Logger and utils.ToastUtil expose the same methods this class calls. Nothing else still imports the old util.Logger. Manually, or in an instrumented test, I'd check that the dialog is still as wide as the screen and bottom-anchored. With CALL_PHONE granted, confirming should dial directly. With it denied, the request should fire once, and a refusal should lead to the settings path. A unit test is hard here. Compiling and a quick run through the flow are the realistic checks.